The payment browser screen is full of bare literals: a large number for the WeChat pay-support threshold, another for the WeChat pay request/result code, "00" for the UnionPay mode, raw -2/-1/0 for WeChat error codes, and the intent action spelled out as a string. Nobody can tell what they mean, and the same values are repeated in several places in the SDK, so they can drift apart. Replace them with named, shared values so the code reads clearly and stays consistent. Payment behaviour must stay exactly the same.

Right now BrowserActivity decides whether WeChat pay is supported by comparing getWXAppSupportAPI() against the literal 570425345. It launches the WXPayEntryActivity with startActivityForResult and the code 90094001, then in onActivityResult checks resultCode against that same number. It starts UnionPay with the mode string "00", and it reads "errCode" with a default of -2, branching on 0, -1 and -2. When the URL path ends in "apk" it builds the view intent with the string "android.intent.action.VIEW". Nothing is broken, but each of these numbers only means something if you already know the WeChat and UnionPay SDKs.

The cleanest fix uses names that already exist wherever possible. The WeChat open SDK has Build.PAY_SUPPORTED_SDK_INT for the pay threshold and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the three result codes. Android has Intent.ACTION_VIEW for the action string. These carry the same values as the literals they replace, so the comparisons keep their meaning and the missing-extra default still counts as a user cancel. I could add private constants inside the activity, but the request code and the UnionPay mode belong to the SDK as a whole. XiPuConfigInfo already holds shared settings such as SERVER_URL, so I put WX_PAY and YLMODE there next to them. Those two must be defined as exactly 90094001 and "00".

Importing com.tencent.mm.opensdk.constants.Build brings in a class whose simple name is Build. I need to check that this file never uses android.os.Build; otherwise one of the two would need a fully qualified name. The same kind of cleanup goes elsewhere as well. BaseWebView moves its SDK_INT checks to VERSION_CODES names and its kwsdk scheme and host strings to XiPuConfigInfo entries. XiPuLoginDialog swaps -1 layout sizes for MATCH_PARENT and its sdk_code literal for a config value. TitleView and XiPuImageNotifyDialog switch to Intent.ACTION_VIEW. All of these should also be renames only, with no change in behaviour.

I keep the branch structure in onActivityResult as it is, including the fact that all three error branches call payDone(), and I keep the check on resultCode rather than requestCode. Whether comparing resultCode against the value passed as the request code is intended needs its own look. Here it stays the same, so behaviour does not quietly change.

A test should confirm that nothing moved. The WeChat activity must still be started with request code 90094001. UnionPay must still get mode "00". A result with errCode 0, -1 or -2 must still reach payDone(), and so must a result with no errCode extra. A WeChat version just below the threshold must still mark pay as unsupported. Tapping an apk link must still fire a view intent for that URI.